Several Robolectric tests run the app's activities in one JVM. The app's process-wide statics (the DB helper singleton, the image request executor, the exit-all-activities flag) leak from one test into the next. Each test should begin as a fresh app process would.

Host's setup runs before each launched app. It sets the proxy properties, installs the media info provider and registers the bindable services. Nothing resets the app's own statics, though. `TingShuDBHelper._helper` can still hold a helper opened against the previous test's database. `MfeImageRequest.sExecutor` can still hold an executor from the earlier run. `TingshuGDApplication.ifExitAllUIActivities` can stay true after one test quits, so the next one's activities would finish themselves straight away. On Android a new process starts these fresh, so Host should do the same.

I'll put the reset in Host rather than adding test-only reset methods to the app classes. A small reflective helper looks up the declared field, makes it accessible and sets it to null or false. Any reflection failure gets rethrown as IllegalStateException, so a renamed field breaks loudly instead of being skipped. This has to run before the services are bound. A test like TopicDetailTest, with several cases each launching the app and using the database, should pin this down.